The service factory offers several differently named ways to get a service for a transfer file (getService, createService, create), and class-based lookups are just as mixed. Callers pick one at random, which makes the code hard to follow. I want one consistent name for each kind of lookup.

Right now the slice upload task gets its CloudHostService by calling CloudServiceFactory.getService(cloudIOFile). The URL download tasks call createService(cloudIOFile) for the same job, and the larger-file upload calls create(cloudIOFile). Class-based callers use getService(CloudHostService.class). So getService is overloaded on a file and on a class, and create is used with a file. I plan to give file-based lookups a single name, getServiceForFile, and send class-based lookups through create(Class). That way a reader can tell from the name alone which path is being used. Reusing one of the existing names would leave the same overload ambiguity in place.

The upload logic in this file does not change. The result is still cast to CloudHostService, the request still goes to cloudIOFile.getIoUrl(), and the call is still stored in the volatile uploadSliceFileCall so that onStop can cancel it. Every other file-based and class-based call site has to move over too. I still need to check whether the old factory methods can then be removed and whether they differed in caching or in how the host is resolved. A test should confirm that the service for a file still resolves the same host as before and that stopping the task mid-execute still cancels the call.